HandlerWorker's schedule method still returns its disposable under the unclear type name gb.b_2, and its no-op result under jb.b_2. Readers can't tell what these are. The worker should use the clearly named disposable types that the rest of the reactive code is moving to, with behaviour left unchanged.

Today HandlerWorker.b checks that runnable and unit are non-null. If the worker is already disposed, it returns jb.b_2.INSTANCE. Otherwise it posts a ScheduledRunnable. If disposal happens during that window, it removes the callback so the task never runs and again returns jb.b_2.INSTANCE. When the worker is still live, it returns the ScheduledRunnable. The only problem is naming. The declared return type gb.b_2 is really the disposable interface, and jb.b_2.INSTANCE is a no-op disposable. ScheduledRunnable and HandlerScheduler.c are switching to reactive.disposables.Disposable at the same time, so the worker has to follow or its return type will no longer match what ScheduledRunnable implements.

I will use fully qualified names, reactive.disposables.Disposable and reactive.disposables.internal.NoopDisposable.INSTANCE, in the signature and in both early returns. The null checks, the disposed checks and the removeCallbacks race handling stay exactly as they are. I still need to check whether the overridden b in j_2 declares the new Disposable type, because the override will not compile otherwise. A test should pin down three things. A disposed worker returns the no-op instance. Disposal after posting removes the callback and the task never runs. Null arguments still throw NullPointerException with "run == null" and "unit == null".